The test helpers can only read or fill a text field by looking it up across a whole activity. On the main screen, several tab fragments can hold views with the same ids, so tests reach the wrong field. Tests need to act on just the tab that is showing.

Right now text and type in AppTestCase take an Activity and call activity.findViewById. The main screen hosts its tabs as fragments, and at least two of them probably use the same ids, such as R.id.name and R.id.name_child. Those tabs are hidden, not removed. A lookup from the activity returns the first match in the tree, which may sit in a hidden tab. A test for the identification tab would then type into a field the user cannot see. Also, performClick would fire on the wrong button.

The fix is to add View-rooted overloads of text and type and have the Activity versions pass in getWindow().getDecorView(). Existing callers then behave as before. I also want a shownTab(MainActivity) helper. It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is not hidden, and it throws an AssertionError if none is shown, so a bad setup fails loudly. If more than one fragment is visible it just takes the first, which should be fine given how the tabs switch. The new identification test should type into shownTab and check the toasts and the started intent.